The home screen's shared lazy-list item singletons — the section headings for mood, fun and featured, plus the fixed spacer — live in an object whose name carries a stray "Kt" suffix and whose vals are needlessly wrapped in backticks. This reads like a file-facade name rather than a hand-written holder. Tidy it into an ordinary, idiomatic Kotlin object so callers read naturally, with no change to what the screen shows.

Right now HomeScreen passes four prebuilt lambdas into LazyColumn's item(content = ...) calls: spacer before the short-poem row, and sectionMood, sectionFun and sectionFeatured before their sections. They come from an object named ComposableSingletonsHomeScreenKt. Its vals are declared with backtick-quoted names and a space before the colon, even though none of the names needs quoting. It is unclear why it was named this way. A "Kt" suffix usually marks a generated file class, so it is misleading on a hand-written object. I am renaming the object to ComposableSingletonsHomeScreen and dropping the backticks. The object stays an object holding vals, so each access still returns the same lambda instance, which is the point its doc comment makes. Inlining the headings into HomeScreen would lose that, so I am not doing it. The holder's file is being moved alongside this work.

In HomeScreen, only the four qualifiers change. The item order and the shared 20dp/18dp heading padding stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search. The main check is that the module compiles and that the home screen renders the same headings and spacing as before.